The category editor is a near line-for-line copy of the section editor: same layout, same save button, same checks for an empty name and for texts over the sync's 2000-character limit, same result handling. Any fix to one screen has to be repeated by hand in the other, and the two will drift apart. Please make the category screen reuse the section screen so there is one place for this behaviour. Nothing visible should change: the category keeps its own title, the "1-38" save error, and its own error-log codes, and callers still pass and receive the id as extra "a".

Right now CategoryActivity extends BaseActivity and rebuilds the whole editing screen itself. Its onCreate sets the item editor layout, sets the action bar title and the name hint to R.string.title_category, reads the id from extra "a", and loads the category with database.getCategory. If that fails it logs code 912, and a missing category finishes the screen. It also adds its own MENU_SAVE item and a save() that trims both texts and refuses an empty name or anything longer than MAX_TEXT_LENGTH (2000). It writes back through updateCategory, logs 913 on failure, and shows error "1-38" when saving fails. SectionActivity does the same with openEditor and save on an ItemEditor2, codes 910 and 911, and "1-49".

The only real differences are the title, how the item is loaded and stored, the shown error code and the log codes. So I would make SectionActivity the single implementation with small protected hooks: getTitleRes, open(id) returning the name and description or null, store(name, description) returning whether it saved or nothing changed, getSaveErrorCode, and getLogCode, where the failed save logs getLogCode() + 1. CategoryActivity then extends SectionActivity and overrides those hooks. getLogCode returns 912, so a failed save still logs 913 and the category keeps its old codes. I also drop its imports and fields, which are now dead, and keep its own getScreenName override.

I could pull both screens up into a new abstract base, or have SectionActivity switch on a "category" intent extra. The base class would mean a third class and moving code that already works. An extra would change how callers start the screen and leave the type choice to run time. Subclassing leaves SectionActivity's launch and behaviour as they are and keeps CategoryActivity as its own entry point, so callers need no change. Returning a String pair from open is a little crude, but it lets the base class stop knowing which model type it edits.

There are some edge cases. In the category version, open stores the model in its own category field and returns null when the category is missing, so the base still finishes on null or on a read error. SectionActivity's editor field stays null for a category, so I need to check that nothing in the base still touches editor outside open and store. The validation stays in the base, so the empty-name and length checks and the empty-to-null description still run before store is called, which matches what CategoryActivity did. The result intent has to use the renamed itemId, which I still need to confirm at the end of save().

Elsewhere, SectionActivity's sectionId becomes itemId, its title and hint go through getTitleRes, and its load and save go through the hooks. Its class comment should say that the category screen reuses it. The manifest entry for CategoryActivity and any callers probably need no change, but I should still look at them. MENU_SAVE and MAX_TEXT_LENGTH are package-private in the section package, and CategoryActivity no longer uses them.

A test should pin down the following for a category: the title and hint show the category string; the fields fill from the stored name and description; a missing id finishes the screen; empty or too-long texts are refused on their field; an unchanged save returns RESULT_OK with the id but does not call updateCategory; a failed update shows "1-38"; and load and save failures log 912 and 913. The same checks for a section should still give 910, 911 and "1-49".